The class for one numbered quiz level is called Level2, a name that suggests a second version beside some first one. It is the only level class, so the name misleads readers. It should be named plainly as the level type wherever it is used.

QuestionLoader imports quiz.Level2, keeps it in a public final field, and takes it in its constructor next to the MainActivity and the Handler. The rest of the app passes the same type around: MainActivity.showLevel, onLevelComplete and levelCompleteInSuper, the MenuSelectedListener interface, SwitchRunnable, ResultTask, QuizGenerator.buildCandidates, RowClickListener, LevelStartTask, NiveauChildrenLoader and the Robolectric StartTest. The "2" has no meaning, so I rename the class itself to quiz.Level. I do not add a subclass or an alias, because that would keep two names for one thing.

In this file only the import, the field type and the constructor parameter change. The loader's behaviour stays as it is. Level implements Serializable, and StartTest passes it as the "level" extra of an Intent. So I still need to check whether a serialVersionUID is declared, and whether any stored or in-flight serialized Level2 objects could break after the rename. A compile plus StartTest's level-complete path is the main check.